In the Android host activity, the banner ad callbacks for both the word banner and the tie-zi banner use single-letter parameter names. The render-failure callback calls its error message `s`, and the dislike selection callback calls the chosen option `s` too. This makes the handlers harder to read and the log and error strings harder to follow. The parameters should get descriptive names in both banner setups. Runtime behaviour, log text and the messages sent to Flutter must stay the same.

Two banners set up callbacks that have the same shape. Each one has an `onRenderFail(view, s, code)` override that logs "banner renderFail, errCode$code, errMsg: $s" and then sends that same string to its Flutter channel as "onFail". The word banner uses `wordBanner` and the tie-zi banner uses `tieZiBanner`. Each also has a `TTAdDislike.DislikeInteractionCallback` whose `onSelected(position, s, enforce)` logs "banner closed". The name `s` says nothing about what it holds. In the render-fail case it is the error message, and in the dislike case it is the selected option's value.

I'll rename the parameter to `msg` in both `onRenderFail` overrides and update the two string templates in each that use it. I'll rename it to `value` in both `onSelected` overrides. Kotlin matches overrides by position and type, so renaming a parameter does not change the override signature. Renaming also keeps the two banner blocks parallel, so someone comparing them sees the same names in both. The other option is to pull the shared callback into a helper, which would take out the duplication. That is a bigger change than readability needs, so I'll leave it out here.

The edge case to check is whether `s` is referenced anywhere further down in the `onSelected` bodies. If it is, those uses need the new name too, or the code won't compile. Most likely it only gets logged or ignored, but I'll check. No test is really needed beyond a build. If there is a test, it should confirm that the "onFail" payload string stays exactly the same for both banners.